Each Robolectric test class currently starts its own replacement stub server, sets the API base URL property to it, and stops it again afterwards. That setup is duplicated across classes, and a server is started and stopped once per class. The test classes should instead share one replacement server set up in a single place.

Right now StartApp's companion holds a lateinit StubServer. It starts the server on port 0 in a @BeforeClass method, sets "fenlerex.apiBaseUrl" to the server's baseUrl, prints that URL to the console stream, and stops the server in @AfterClass. StartupTest repeats the same start, set-property and stop sequence. The fix is to move server ownership into a shared AppTestSupport object, which probably starts the server lazily on first access and sets the property there. Each class then only touches AppTestSupport.server.

In StartApp I keep the @BeforeClass hook. Reading AppTestSupport.server.baseUrl for the console line also forces initialisation before the app starts. I drop the @AfterClass stop, because a shared server should not be shut down by whichever class finishes first. I also remove the now-unused AfterClass and StubServer imports. AppTestSupport itself still needs a look: the property has to be set before any app code reads the base URL, and the server should stay up for the whole test JVM. StartupTest moves over the same way and also uses the shared waitUntil helper. A test should confirm that both classes reach the same server and still load real data.